The shelf recharge cell's countdown references RxJava through odd, unclear package names (reactivex, disposables, functions, schedulers, androidschedulers) and single-letter operator calls like o, m, h and Schedulers.b(). These don't match the real RxJava 2 API the project depends on, so the view neither reads clearly nor builds cleanly. It should use the standard io.reactivex API with readable operator names.

ShelfRechargeCellView builds its countdown from Observable.interval(0L, 1L, TimeUnit.SECONDS). It limits the ticks with a call named o(countDown + 1) and maps each tick n to countDown - n. It then calls m(Schedulers.b()) and h(AndroidSchedulers.mainThread()) before subscribing. The comment tells me what the operators must mean. The first tick fires at once, and tick n shows countDown - n, so o is take. The pair after map reads as subscribeOn with the io scheduler, then observeOn with the main thread. Other presenters being moved in the same sweep use that same pairing. So I point the imports at io.reactivex, io.reactivex.disposables, io.reactivex.functions, io.reactivex.schedulers and io.reactivex.android.schedulers. I rename the calls to take, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The behaviour must not move. With take(countDown + 1), countDown 5 gives six emissions, 5 down to 0, and then onComplete. A test should pin that sequence and check that updates land on the main thread. The rest of the Observer body probably needs a look too. It may call other members by unclear names that also need the real API.